Two tests in MultiSplitPaneTest each build, pack and show their own JFrame around the split pane with identical inline code. This duplicates frame setup that the shared test support already offers, so the tests are noisier and could drift from how other component tests display things. The tests should reuse the common helper and keep their current behaviour.

Right now both tests call onEdt with a lambda that creates a new JFrame, adds msp to its content pane, packs it, makes it visible and returns it. The rest of each test reads divider positions through getGridXLoc and disposes of the frame in a try block. The only problem is the copied setup. ComponentsTestSupport, which already provides onEdt, probably also provides a show helper for exactly this. I still need to check that it adds the component to the content pane, packs, makes the frame visible and returns the JFrame, because the tests rely on packed sizes for the divider location and on getting the frame back for cleanup.

I'll statically import show next to onEdt and replace each inline lambda with onEdt(() -> show(msp)). The call stays inside onEdt so the frame is still created on the EDT, and the try/dispose logic does not change. No production code changes. The existing assertions on divider movement and change events already act as the check. If they pass unchanged, show is an equivalent replacement.